When the teacher mutes or unmutes a single member, the teacher's own app doesn't reflect it. Its member list and mute confirmation keep the old state, because the teacher never receives its own signal. The sender's view should update exactly as a receiving client's would.

Today the method that builds the mute MessageData, with the userId as content and the command as type, only calls AgoraDoodleDelegate.sendMuteMessage and returns its result. The comment I plan to add says SignalingController skips echoes, so the sender never sees its own message. That means processMessage never runs locally. Nothing records the muted state on the member, and roomListener.onPair never fires on the sender's side.

I'll feed the same payload back through processMessage(data.getData().toJson(), false, "mute_msg") right after sending. That way the local path is identical to what a receiver does, and I don't need a separate code path. In processMessage, type "5" (mute) or "6" (unmute) for a single member, meaning content is not "isAll", should call setPeerStatus with 1 for "5" and 0 for "6". The member list and mute confirmation probably read that status. Whole-room mutes leave peer status alone. A test should mute one member from the teacher and check both the member grid and the confirmation state.